When one manager closes the database, it is also closed for every other manager that is still using it, because each manager keeps its own open count. The count of open users should be shared, so the database closes only after the last one releases it.

Right now BaseDBManager keeps dbHelper and sqLiteDatabase static, so every manager uses the same connection. The open counter atomicInteger, though, is an instance field. close() decrements that per-instance counter and closes the shared sqLiteDatabase once it hits zero. So one manager finishing its own work closes the connection under any other manager that is mid-query. The existing comment even admits this. The fix is to make the counter static too, so it tracks every open across all instances, and to update the comments to say so. I'd rather do that than give each manager its own connection, because the class is clearly built around a single shared helper and database.

close() calls isOpen() directly, which would throw if sqLiteDatabase has never been assigned. So I'm adding a null check before closing. The open path presumably increments the same counter. I still need to confirm that the increment and the assignment of sqLiteDatabase happen together, and whether that path is synchronized. I also need to check how the counter behaves if close() is called more often than open, since it could go negative. A test should open two managers, close one, and assert the database is still open. It should then close the second and assert the database is closed.